Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, has zero size, or sits inside something not yet laid out. A test can then pass for a tap no real user could make. A few tests already guard against this with their own inline visibility and size assertions or a local helper, but most do not. Every simulated tap should behave the same way: only tap a view a user could actually see and touch, and fail clearly otherwise.

Across the suite, taps are written as view.performClick(). In the FenveLia detail tests that includes the first game image in the list, the llTitle header that opens the SolriDexDialog picker, and a row in its rvGame list. performClick goes straight to the listener and ignores whether the view is shown or has been measured. So these tests could keep passing while a layout change hides the header or leaves a row with zero height. Some tests noticed this: the race result test chains an isShown plus height or width check before the click, and there is a tapShown helper in the tjk scene package. These checks are scattered and uneven, and most call sites have nothing.

I want one shared entry point on TestApp, next to open, idle and awaitUntil, so every test taps the same way. It should check that the view is shown and has nonzero width and height, give a useful failure if not, then perform the click. Once it exists, the inline also { assertTrue(...) } guards and the tjk tapShown import become redundant and should go. I am not trying to dispatch real touch events through the hierarchy. That would pull in hit-testing and overlap questions that these listener-driven flows don't need.

The call sites also include dialog buttons and views inside DialogFragment dialogs. The helper has to work on views inside dialog windows, not only the activity's content view, so I need to confirm dialogs are laid out by the time we tap. The existing assertions on started intents and lastLoadedUrl stay as they are. They still pin down behaviour, and a hidden target now fails at the tap itself.